Several job tests repeat the same long setup: they inject an incoming IM message from another user, wait for the IM connection, switch to the message tab, find that user's row in the conversation list, and open the chat. ChatScreenJobsTest's chat-with-Bob setup is one such copy. The duplication makes these tests hard to read and to fix together, so the setup should live in one shared place.

Right now chatWithBob builds a received TextMessage with senderUserId and RECEIVE direction, pushes it through RongIMClient.sendMessage, opens the main page, waits for AppSettings.isConnected, selects action_page_message, polls conversation_list until a child whose texts contain "Bob" appears, clicks it, opens the next screen, and waits for im_input_send. MoneyJobsTest's recharge test repeats almost all of this, and sign-in by login request is copied across HostJobsTest, HostMoneyTest and MiscJobsTest. I'm gathering these into shared test helpers. Sign-in becomes signInAs on ProgramTest. Message delivery becomes messageFrom and opening a chat becomes openChat, both in a shared base, so chatWithBob reduces to sending "[chat]hi ann" from imId and opening Bob's chat from mainPage(prepare).

The alias case still matters: the sender id is "etp$bob" when alias is set, and I still return the bare uid beside the activity. The explicit connection wait after mainPage goes away, and RedPacketGrabJobsTest drops the same wait, so mainPage probably waits for the connection itself. That needs a check. openChat should probably also wait for the input bar, as the old code did, because callers depend on the chat being ready. The existing chat, level-dialog and recharge tests should keep passing without changes to their assertions.